The chart helper that builds our line datasets and configures line charts is nearly unreadable. Every call on the chart library's dataset, legend and axis objects goes through short, meaningless names like V0, r1, g, h0 or L. The Chinese comments beside them are the only hint of intent, and some of those are loose. Nobody can review or safely tweak a chart's look without guessing. The helper should use the chart library's normal, descriptive setter names, so each line says what it configures. What the charts look like and how they behave must not change.

Today the helper has two dataset builders, createLineData and createWhiteLineData, and two chart setup routines. Every property is set through calls whose names say nothing: dataSet.V0(false), dataSet.r1(LineDataSet.Mode.CUBIC_BEZIER), legend.H(Legend.LegendForm.SQUARE), xAxis.R(new IndexAxisValueFormatter(timeArray)), leftAxis.h0(0) and so on. The receiver types are plainly the chart library's LineDataSet, Legend, XAxis and YAxis, but the member names are unclear. Nothing tells a reader which property a line touches. The neighbouring comments only partly help. "禁止曲线填充" sits above a boolean call, and "让最小值从零开始" sits above another.

I want each call expressed through the library's documented setter, with the same argument and in the same order. The mapping follows from the argument types and the context. The Mode argument can only go to setMode. The AxisDependency argument goes to setAxisDependency, the LegendForm to setForm, the XAxisPosition to setPosition and the formatter to setValueFormatter. The integer-plus-boolean pair goes to setLabelCount. The rest need care, because several float or boolean setters share a shape. These are setLineWidth(1f), setCircleRadius(4f), setFillAlpha(65), setDrawFilled(true), setCubicIntensity(0.2f), setValueTextSize(14f), setSpaceBottom(0), setAxisMinimum(0) and the draw-flag setters. Where a comment and the resolved setter disagree, I go with the setter and leave the comment alone. Examples are setDrawCircles(false) under the "no fill" comment and setCenterAxisLabels(true) under "start from zero". Rewriting those comments is a separate cleanup, and it shouldn't be mixed with a rename that is meant to be behaviour-neutral.

I don't want to wrap these calls in our own helper methods or a small builder. That would add a layer while the real problem is only the names. Calling the library's own API directly keeps the file aligned with its docs and with the sibling code in the project. That other code still refers to IndexAxisValueFormatter and OnChartValueSelectedListener through cryptic names. It also means a later library upgrade is checked against public names only.

Some details must survive exactly. On the x axis in the first setup routine, setDrawAxisLine is called with true and later with false, so the later false wins. I keep both calls in their places so nothing shifts. The left axis is enabled before being styled in the first routine and disabled in the second, and that difference has to stay. The white dataset still gets no circle colour and no highlight colour, unlike the blue one, and I shouldn't "fix" that here. setLabelCount receives entries.size() directly, so an empty list passes 0, as it does today. I leave that as it is.

Other places probably still use the same cryptic names against the chart library and related utilities, such as the historic steps screen and its value-selected listener. Those should move to the real names in the same sweep so the build stays consistent. This file's imports also need a look to confirm they point at the library's real packages.

A test should pin down behaviour rather than spelling. After createLineData it should check the single dataset. It should have values not drawn, CUBIC_BEZIER mode, circles off, highlight on, line width 1 and circle radius 4. It should also have fill alpha 65, filled drawing on, a LEFT axis dependency, value text size 14, cubic intensity 0.2 and the circle hole off. The white builder needs the same checks. For chart setup, the test should check that the legend is disabled and the right axis is off. The left axis should be enabled in the first routine and disabled in the second. The x axis should sit at the bottom with an IndexAxisValueFormatter and with its axis line and grid lines off. The left axis minimum should be 0.